On the receiver-based discovery path, a BeaconScanner can only scan once: after stopScan, a later startScan never delivers found devices again. The receiver also stays registered from construction until the first stop, even when no scan is running. Scanning should work repeatedly on the same instance.

Right now, when useReceiver is set, the constructor builds the BroadcastReceiver and registers it for BluetoothDevice.ACTION_FOUND right away. In the stop path, when context and receiver are non-null, it unregisters the receiver and then nulls out both context and receiver, so this happens at most once per instance. As a result, the next startScan calls bleHelper.startDiscovery with no receiver listening, so results are dropped and nothing registers it again. The receiver is also live between construction and the first start.

My plan is to tie registration to the scan lifecycle. startScan registers the receiver just before startDiscovery. The stop path unregisters it but keeps both the receiver and the context, so the next start can register again. The comment there gets updated to say this. The existing try/catch around unregisterReceiver stays. Nulling context is probably what made the single-shot behaviour, and the other paths may rely on context, so I keep it. A test should run start, stop, start on the receiver path and check that ACTION_FOUND broadcasts arrive during the second scan. It should also check that no receiver is registered before the first startScan.